The use cases now run through a method called `execute`, which is also the name of the base view-model helper that launches a use case and posts its states to LiveData. The shared name makes call sites ambiguous and hard to read. The helper should get a distinct name, with its behaviour unchanged.

In CreditTransferViewModel, `checkReceiverEligibility` and `verifyCreditTransfer` both call the base helper `execute`. They pass a use case, a request (the mobile number, or a `VerifyCreditTransferApiReq` built from the number and amount) and the mutable LiveData that receives the states (`mutableEligibility` or `mutableVerifyResult`). Use cases such as `ValidateMobileNumber` are moving from `perform` to `execute`, so the helper is being renamed to `executeMapped`. Its no-input variant becomes `useCaseWrapper`, and its named parameters become `request` and `liveData`. Both calls here pass arguments by position, so only the function name changes. Call sites elsewhere that use named arguments, like `SendCheckoutOtpViewModel`, also have to switch to the new parameter names.

I keep the rename mechanical so that no behaviour changes. Any other `execute` or `executeNoInput` calls in this view model or its base class still need a look so that none point at the old names. A test should confirm that each method still publishes to the same LiveData with the same request as before.